The region and province pickers still use the app-local SpaceItemDecoration for their row spacing. They should use the shared common-module vertical item decoration, so these lists match the rest of the project and stop relying on the local widget.

Right now ProvinceFragment and RegionFragment each build a vertical LinearLayoutManager list and attach a SpaceItemDecoration from app.ui.widget, built with the context and false. The need is to move these lists onto the shared decoration in com.gh.gamecenter.common.view, VerticalItemDecoration. Its constructor takes the same (Context, boolean) arguments, so each call site changes only in the class name and the import. I keep the false flag as it is, and I leave the rest of onViewCreated alone: the scroll listener, adapter setup and provinceList argument handling. The alternative is to keep patching the local widget, but that leaves two spacing helpers drifting apart.

Both fragments change together so the region and province screens look the same. I still need to check whether the boolean means the same thing in VerticalItemDecoration as it did in SpaceItemDecoration. I also need to check whether SpaceItemDecoration has any callers left, because if it has none it can probably be deleted. A UI check should confirm that row spacing and the first and last items look unchanged in both lists.